The notification manager's local variable names are confusing and at times misleading. In removeFromGroup, the counter that is returned is called groupId, yet the doc comment says the return value is a position in the list of groups, not a groupId. Loop variables over entries are named g, which suggests a group. Another pair is ng and g. The previously stored display text is called tmp_str. Anyone reading or changing the grouping, saving or display code has to keep decoding these. Rename them to match what they hold, with no change at all in behaviour.

The manager keeps a flat list of NotificationEntry objects in notifications and a list of NotificationGroup objects in groups. removeFromGroup walks each group's entries with an iterator and compares by identity. When it finds the entry it logs, removes it, calls clearDisplayState and returns a counter. Otherwise it logs, clears the display state and returns -1. That counter is named groupId, but it only counts groups as the loop passes them. The doc comment already says the result is the index in groups and not the group's groupId. The local name says the opposite, and NotificationGroup really has a groupId field that the same method logs. That clash is the main thing I want gone. The counter becomes index, and its start at 0 and its one increment per outer loop pass stay exactly as they are.

The same method names its parameter g and the iterated element ng. regroupAll, the saving loop and removeFromGroup all name NotificationEntry variables g, while regroupAll also uses ng for a real NotificationGroup. A reader naturally takes g for "group", which is wrong every time. I'll name the entry variables entry and the inner iterated one n. In regroupAll I'll keep ng for the NotificationGroup it builds, because that name does fit there. The inner loop index i in regroupAll and the Iterator i in removeFromGroup stay as they are, since they are conventional.

In the show routine, tmp_str holds the CURRENT_NOTIFICATION preference string. It is used in two places. First, it filters out lines already present, through the newline-wrapped contains check. Second, it decides whether the stored text is appended or the trailing newline is trimmed. storedText says what it is. I'll keep the redundant toString() calls rather than tidy them, so this change stays a pure rename and is easy to review. The conditions stay identical, including the isEmpty branch that drops the last newline only when nothing was stored.

I'm deliberately not restructuring anything, for example making removeFromGroup return the groupId or merging the two logging branches in regroupAll. Callers probably depend on the index semantics the comment documents, and changing them would need its own review. Log message text also stays the same, because only the variable inside each message changes, so anyone grepping logs sees the same output. The JSON keys T, I, M, B, N, F and G in the save loop are untouched, so stored preferences still load. The nextalarm logic, including treating 0 as "no alarm yet", reads the same with the new names.

Edge cases are only about rename correctness. The identity comparison must still use == on the renamed variables and must not become equals. In regroupAll, the entry.groupId + NOTIFICATION_ID sum for notificationId must keep its operands. Every use of the old name must be covered so nothing silently binds to a field. I should check that the class has no field named entry, index or storedText that a local would now shadow. All renames are local, so no other file needs to change for this.

There is no behaviour to pin down beyond what exists. A test that is worth having anyway covers a few things. It adds entries in two groups, removes one from the second group and asserts the return value is 1, the list position, and not its groupId. It saves and reloads and checks that the fields round-trip. It shows notifications twice and asserts that a message already in the stored text is not added again.